The shock-spectrum page looks up its result in the DS5 table by the product f·T. When that product is shown rounded, as when 0.996 appears as "1.00", the page should use the table row for 1.0. Today this case is not checked. A test should confirm it so that displayed and computed values stay consistent.

The existing test reads the 1.6 row of TR2.txt, multiplies it by 10, and checks that labelResultat4Src matches in both FR and EN when Var7Src is 80. It then checks a very large input ("10000") giving "10.000 g" in labelResultat3Src. Nothing covers a value just under a table breakpoint. With Var7Src at 99.6, f·T comes to 0.996, which prints as "1.00". The lookup should give the DS5 row for 1.0 rather than the one below it, probably because the lookup works on the rounded value the user sees. If the page compares the raw double against the table keys instead, the displayed f·T and the chosen row would disagree.

I'll pin this down in the same test. I read DS5.txt the same way TR2.txt is read, using the line starting with "1.0;" times 10, and assert labelResultat3Src equals it within 0.001. One language is enough here because the lookup does not depend on language. I also need to check whether the page code itself must change to round before the lookup.